The list widget used by our activity and fragment screens has method names that say the opposite of what they do. The call that looks like it adds rows actually replaces them. The call that looks like it sets rows actually appends. The call that looks like it removes the empty view actually shows it. The layout-manager setter also carries an odd "2" suffix. Each call site is easy to misread or get wrong. The widget's calls should read as what they do, with no change to how any screen behaves.

In this activity, initList sets a vertical LinearLayoutManager through setLayoutManager2. The data callback works like this. When the song list is empty or missing and the list is refreshing, it calls removeEmptyView(emptyView), which is the call that puts the empty placeholder on screen. Otherwise it shows a toast. For a "load" or "refresh" tag, the comment says the page replaces the list, and the code calls addData, then clears cachedSongs. Any other tag appends, and the code calls setData. The error path does the same with networkErrorView or emptyView. So the code works, but every call reads as the opposite of its effect, which is a trap for the next person.

I am fixing the names, not the behaviour, so I change the call sites and leave the logic alone. The widget's methods probably get renamed: setLayoutManager2 to setLayoutManager, removeEmptyView to showEmptyView, addData to setItems, and setData to addItems. I considered leaving the old names in place and relying on comments, but the comments are already the only thing keeping readers right. Names that match what happens remove that burden. The one risk is swapping the mapping by mistake. Each old call must move to the name that describes what it already does, never to the name it superficially resembles.

Every caller has to move at the same time, including GiftLibraryListFragment, DownloadTypeInfoFragment, ActivityFriendUgcActivity and AddBlackActivity. Other users of the widget probably need the same edit, and that still needs a search. A test for this screen should pin down several things. A "load" or "refresh" page replaces the visible rows, and any other tag appends. An empty result during a refresh shows emptyView. A network error during a refresh shows networkErrorView. When the list is not refreshing, a toast appears instead.